The timeline review card view model (`ReviewItemViewModel`) refers to the FlexibleAdapter library through unclear type names: `b_2` for the adapter, `eu.davidea.flexibleadapter.c.f` for the item type and `eu.davidea.b.b` for the view holder base. These names say nothing about what they are, so the code is hard to read and review. It is also out of step with the library's public API, which other view models are moving to at the same time. The class should use the library's real names: `FlexibleAdapter`, `IFlexible` and `FlexibleViewHolder`. Its behaviour must stay exactly as it is.

Right now `ReviewItemViewModel` overrides two methods named `a`. One builds the holder and hands off to `createReviewHolder`, which casts the adapter to `MyTravelAdapter`. The other binds and hands off to `bindReviewHolder`, which pushes a new `PlaceInfo` into `reviewWidget.placeInfoChanged`. That `PlaceInfo` carries the review's id, `UgcService.IdType.DdbId.value`, the name and the type. Every adapter parameter of the four methods is typed as `b_2<eu.davidea.flexibleadapter.c.f<RecyclerView.ViewHolder>>`. The nested `ReviewItemViewHolder` extends `eu.davidea.b.b` and passes `adapter as b_2<*>` to it. The logic is fine. The problem is only that these type names are unclear, and someone reading the file cannot tell it is working with the FlexibleAdapter API.

The fix is to use the library's public names throughout. `b_2` becomes `FlexibleAdapter`, imported normally. `c.f` becomes `eu.davidea.flexibleadapter.items.IFlexible`. The holder's superclass becomes `eu.davidea.viewholders.FlexibleViewHolder`. I could hide the odd names behind typealiases or import aliases instead. That would leave two vocabularies in the codebase, though, and the sibling view models (`FlightAmenityViewModel`, `DateItemViewModel`, `PassengerNameViewModel`) are switching to the real names directly. I'll do the same here so they all stay consistent.

I'll leave the override names `a` alone. They have to match what the parent `TimelineItemViewModel` declares, and renaming them here would break the override. The generic argument in this file is `IFlexible<RecyclerView.ViewHolder>`, whereas the amenity, date and passenger models use a star projection. I'll keep that difference as it is. It probably mirrors how the parent declares its signatures, so changing it could stop the overrides from matching. I still need to check the parent class to confirm the parameter types line up after the rename. The explicit cast `adapter as FlexibleAdapter<*>` in the holder constructor stays as well.

Behaviour should not move at all. `createReviewHolder` still throws unless the host is a `MyTravelAdapter`, and that is intended. Binding still emits a new `PlaceInfo` on every bind, which matters because recycled holders must emit for their new place. Beyond the files already being updated, `TimelineItemViewModel`, `MyTravelAdapter` and the other adapters and item classes probably also refer to the old names. They need the same treatment, or the overrides and casts will not compile against one another.

A test should check three things. First, creating a holder with a `MyTravelAdapter` yields a `ReviewItemViewHolder`. Second, using any other `FlexibleAdapter` throws a `ClassCastException`. Third, binding emits one `PlaceInfo` with the review's id, the `DdbId` type value, the name and the type, and binding the same holder again to another review emits that review's values. The build should also succeed with both `a` overrides still recognised as overrides.